The server-facing helpers are scattered across several entry points under different names, such as CreditApi, ServerApi and ApiCallback2. Callers like the in-app purchase manager, the purchase screen and settings each use a different one. All server calls should go through one API entry point and one callback type, so the purchase and credit flows stay consistent and are easier to maintain.

The IapManager purchase-finished handler checks the helper and result, then reports the purchase through CreditApi.purchaseCredit with an ApiCallback2. On success it refreshes the balance with CreditApi.queryCredit(queryCallback). It imports PurchaseCallback from a query package. Other screens already call EscapexApi, or ServerApi for the profile, subscribe and avatar calls. They also import PurchaseCallback from yet another package. Because of this the same credit refresh goes under two names. I'm moving IapManager to EscapexApi.purchaseCredit with ApiResultCallback, and to EscapexApi.queryAccount for the refresh. PurchaseCallback is imported from callback.listener, which matches PurchaseFragment and SettingsActivity.

I'm keeping the call shapes as they are, so the onFailure and main-looper posting logic stays untouched. The signatures of the consolidated methods probably need a check: purchaseCredit has to accept the purchase plus ApiResultCallback, and queryAccount has to take the same PurchaseCallback type. The old classes can go once nothing references them. A test should confirm that a successful purchase triggers purchaseCredit and then exactly one account query, and that the failure path still posts to the main thread.